The other-player center screen still calls older social and navigation APIs. The rest of the SDK now uses a different set: friend requests and friend deletion on SocialApiClient, fragment addition for navigation, and the message-style confirmation dialog. Following, unfollowing, opening a player's attention or fans list, and confirming a black-list change should all go through these current APIs. The screen should behave the same as the attention/fans and praise-list screens.

Today requestUnfollow and requestFollow call unfollowUser and followUser on SocialApiClient, and the attention-list opener calls pushFragment. The black-list confirmation builds a ConfirmDialog and wires it with setOnConfirmListener. The sibling screens are moving to addFriendRequest, deleteFriend, MessageDialog and setButtonListener. These are GsdAttentionAndFunsFragment, GsdOtherAttentionAndFunsFragment and GsdPraiseListFragment. GsdPraiseListFragment's openMemberCenter also now calls setListener on this fragment. This screen is the odd one out, so I switch each call site to its current counterpart. I keep the arguments the same: the fragment as tag, fragment.user.uid, and the existing OthersCenterFollowRequestListener and OthersCenterUnfollowRequestListener. The user != null guard and showLoading before each request stay as they are.

For navigation I use addFragment with the same bundle of tabType and uid. The dialog keeps its message, chosen by the add flag, and still uses BlackListConfirmListener. I still need to confirm that BlackListConfirmListener's type fits what setButtonListener expects. The new GsdPraiseConfirmListener is a View.OnClickListener, so MessageDialog probably takes that, and the listener may need adjusting. I should also check that deleteFriend and addFriendRequest return results the existing listeners can parse. A test should check that follow and unfollow hit the new endpoints with the user's uid. It should also check that nothing is sent when user is null, and that confirming the dialog triggers the black-list action for both add and remove.